The track-menu helpers behind TrackMenuView no longer fit the rest of the app. The interface's default methods forward to DeleteFileAction instead of the class that holds the shared implementations. The static helpers still call player, download, track, search-history, like and statistics accessors that have since been replaced. The track menu dialog also shows the artist name as its title. Track clicks, likes, downloads, removal from device and the track menu should all work again against the current data and player layers, with the dialog titled by the track name.

Today every default method on TrackMenuView (showTrackMenu, onTrackClick, onTrackLongClick, toggleLike, playTracklist, playTrackFromTracklist, openTracklist) forwards to DeleteFileAction. The static implementations that take a TrackMenuView as their first argument live in TrackMenuViewKt, so each forward should target that class. The target is the only thing that changes; the parameters pass through in the same order.

The bodies of those statics still use accessors that the rest of the codebase has moved away from, and the companion files make that plain. TrackDeleteHandler now counts references through getCurrentUser().getTrackDao().countTrackReferences(trackId) and removes through getDataManager().getTracklistStore().removeTrack(trackId). TrackActions downloads through getTracklistStore().downloadTrack(trackId, null, null) and edits My Music through getSyncService().getTrackContentManager(). I align this file with those same calls. getTrackDownloads() becomes getTracklistStore(), with the extra trailing nulls on downloadTrack and downloadTracklist. tracks() becomes getTrackDao(), and getTracklistCount becomes countTrackReferences. getLikes().removeTrack/addTrack become removeTrackFromMyMusic/addTrackToMyMusic. Reusing the shared entry points avoids a second removal or like path drifting apart from the one the other handlers use.

Playback moves off getMusicPlayer(). The current track comes from App2.getPaymentManager().getDataSource().getCurrentTrack(), skipping uses next(), and starting playback uses playTrackItem(tracklistItem, false, sourceScreen, statData). It is unclear to me why the playback object is called a payment manager, but it is what TrackActions already reads the tracklist source from. One thing I need to check is that passing false is the right replacement for trackMenuView.getPlaybackMode(). Search history now goes through getSearchHistoryDao(). The method available there is removeTrack, and the nearby comment says search screens record the item before playback. So I need to confirm that removeTrack really does what that comment describes before relying on it in the click, like and long-click paths.

Statistics change shape as well. Analytics.logEventWithDefaults and getAttributionHandler().logEvent both become logEvent2 calls with 0L, the screen name and an empty label. TracklistSourceParams now exposes getListeningSource() rather than getSourceScreen(). The like path still reads the LIKED flag before changing anything, so the label stays "Dislike" for a liked track. However, logTrackAdded is replaced by getTrackEvents().addTrack, which takes a MusicTrack. Because toggleLike receives an AbsTrackImpl, I guard that call with an instanceof check, which means a non-MusicTrack like no longer logs the added event.

The menu builder currently calls setTrackName(track.getName()).setTitle(track.getArtistName()), so the dialog title is the artist. I switch it to setTitle(track.getName()).setArtistName(track.getArtistName()) so the header reads the track name with the artist beneath it. The rest of the menu logic stays as it is: the click is logged before the TrackActions check, and nothing is shown without an activity.

For the deletion flow, the decision logic stays put. Removal is immediate when isDontShowAgain() is set, or when isSingleTracklist() holds and the reference count is at most 1. Otherwise one of the confirmation dialogs appears, and all three outcomes now remove through getTracklistStore().removeTrack. Tests should cover several things. A single-tracklist screen with a count of 1 removes without a dialog, while a count of 2 asks first. Clicking the track that is already current skips rather than restarting. Toggling a liked track calls removeTrackFromMyMusic and logs "Dislike". Liking a MusicTrack calls addTrackToMyMusic and records the track event. The menu dialog's title is the track name. It is also worth checking that the other, unseen callers of the removed accessors are updated in the same way.